This dispatching file no longer builds against the current types. The `SettingsStore` reference no longer resolves to the type the code needs. The feed "expanded view" copy passes its fields by position, which is fragile. Adding an eager singleton entry to the module's start list is rejected on type. I want it compiling again with the same behaviour.

Right now the file imports `SettingsStore` from the settings package. The type the code here actually expects is `app.fanspeed.TimerStatus`, which is an unclear name for it. I will alias that import to `SettingsStore` rather than rename every use site, so the body stays untouched. Another file does the same kind of aliasing for `FeatureToggles`. Any other file that imports `SettingsStore` from the old package probably needs the same check.

The `FeedV2ExpandedViewState` case builds a copy with the feed type, the extended view components and `true` passed by position. I will name them `feedType`, `extendedViewComponents` and `progress`. That way the flag cannot land in the wrong slot if the constructor's parameter order differs or changes. What it produces stays the same: it still copies feedType and extendedViewComponents and still sets progress to true.

In the module case, `entry30` comes from `ModuleDsl.createMeasurable`. `module.eagerInstances.add` is rejected with its current type, so I will cast it to `SingleInstanceFactory<*>` only inside the `createdAtStart` branch. The cast has a risk: if the entry is ever not a single-instance factory, it fails at runtime rather than at compile time. That is worth a test. One test should check that a `createdAtStart` module registers the entry among its eager instances. Another should check that the expanded-state copy keeps its fields and has progress set to true.